When the system recreates the salesman order details screen, for example after a configuration change, the restored pages come back without their order id, delivery type or loading callback. The order may not load again and the loading indicator can stay visible. After recreation the screen should show the order as it did before, with loading finished.

The test helper `open` today builds `OrderDetailsSalesmanActivity` through Robolectric, calls `setup()` and returns the activity, so no test can recreate the screen. The activity builds both pages in `initData` from the intent. On recreation, the base activity's `onCreate` gets the saved state. I think that restores fragment instances that never got the order id, delivery type or loading callback, so the loading view likely never reaches GONE. I could make the fragments save and restore those values in their arguments. But `initData` already builds fresh pages from the intent, so passing null to `super.onCreate` in an override is simpler and avoids keeping two page sets around. I still need to check that nothing else in the base class depends on the saved state.

For the test, I split `open` into a `screen` helper that returns the `ActivityController`, and `open` calls `get()` on it. The warehouse sale test waits for the order number and delivery label, calls `recreate()`, waits for the same text again and asserts that `view_loading` is GONE. Then it goes on to the lines tab as before.